The convenience tests keep their own copies of helpers that other test bases have too: switching the home screen's bottom tab and tapping a list row. Most of these helpers are moving into the shared base. The convenience base should use the shared ones wherever it can, so there is one way to switch tabs and tap rows. The district panel needs care: its rows react to their own click, not to a list item click, and that must keep working.

Today convenienceRow casts the tabhost to FragmentTabHost, calls setCurrentTab(2) and then idle() before it looks up the "便民" fragment's list. pickDistrict calls a local tap(ListView, int), which builds the row through the adapter's getView and calls performClick on it. The shared base is taking over tab switching, and the hall base is giving up its tap(AdapterView, int), which uses performItemClick and probably moves to the shared base. So convenienceRow should switch tabs through the shared tab helper. That also means this file no longer needs the FragmentTabHost import.

The local tap is the risky part. If it stays next to a shared tap(AdapterView, int), Java picks the more specific ListView overload for any ListView argument. Every convenience test would then quietly use performClick while other tests use item clicks, under the same name. The two clicks really do differ: SecondRelateView's rows handle their own taps, so an item click on listView or listView2 probably would not pick the district. So I drop the local helper. pickDistrict will get each of its two rows, group then entry, from the shared row helper and call performClick on it, with a comment saying why. Before relying on row I need to check that it gives back a usable view for rows that are not laid out yet. The existing district and convenience-row tests should still pass: the right district is filtered after waitForReplies, and convenienceRow still lands on the third tab.